The courseware parser currently records the wrong date when it saves a courseware's update info. It passes a generic `updateTime` where the courseware's end date belongs. Expiry information saved locally is therefore probably wrong. The saved record should hold each courseware's own end date. The parser should also compile against the relocated `UserSession` class.

In `CwareParser`, two branches build a record through `CwareInit.saveUpdateInfo(userId, subjectId, cwid, updateTime, mobileCourseOpen, formatUpdateTime(courseWare.getUpdateTime()), ...)`. The slot after `cwid` receives a local `updateTime`, yet the update time already goes in later as the formatted `courseWare.getUpdateTime()`. That slot is probably meant for the end date. `CourseWare` carries `endDate` with `getEndDate()`, so I pass `courseWare.getEndDate()` there in both branches. I keep the two call sites in step rather than factor them out, which keeps the edit small. Before I finish, I still need to confirm that parameter's name in `saveUpdateInfo`.

`getEndDate()` can be null or empty when the JSON lacks it. Whatever reads the saved value needs a check for that case. `UserSession` now lives in `app.session`, so I update this file's import the same way its sibling files do. A test should parse a payload that includes an end date, then assert the stored row holds that end date, separate from the formatted update time.